Deep shortcuts that an app asks the launcher to pin have no way to reach the home screen's install path. They need turning into the same request the legacy INSTALL_SHORTCUT broadcast carries, with the target intent and name, so pinned shortcuts land on the home screen like any other.

InstallShortcutReceiver reads an install request from Intent.EXTRA_SHORTCUT_INTENT and Intent.EXTRA_SHORTCUT_NAME. It rejects the request if the intent is missing or the name is empty. A pin request arrives as a ShortcutInfoCompat, so it needs converting into that form first. I want one small static helper in Utilities that builds the intent with the "com.android.launcher.action.INSTALL_SHORTCUT" action. It takes the launch intent from info.makeIntent() and the name from getShortLabel(). Keeping the conversion in one place means the confirmation flow and any other caller build the request the same way. Otherwise each caller would copy the extra keys by hand.

The name goes in with toString(), since the receiver reads it with getStringExtra. Reading a CharSequence back as a String would probably fail. If getShortLabel() is null, this throws, so I should check whether ShortcutInfoCompat can return null there. The receiver also skips a shortcut whose intent is already on the home screen. That makes makeIntent() need to give the same intent for the same shortcut each time. A test should check that both extras are present and have the right types.